In EpisodeDetailsContent, the node setters read from NodeDefaults (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash) are held in locals typed as ModifierChain. That does not match what those setters are, so the code is misleading and likely fails to type-check. The locals should be typed as the two-argument functions they actually are.

Right now EpisodeDetailsContent assigns NodeDefaults.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash to locals declared as ModifierChain. It then passes them to MediaUiUtils.updateNode and SystemUiUtils.applyModifier. These setters take a node and a value, so they are probably Function2 values, and ModifierChain is the wrong static type for them. The same mismatch appears in SupportContactSection, RecommendationsSection, BiographySection and ComposeLambda2. There the locals are being retyped to Function2, and the Function2 import is added in the first three. So I'll apply the same fix here, for consistency and so the file compiles against the field types.

The smallest correct change is to declare each of the three locals as Function2. I won't cast or add a wrapper. The surrounding logic stays as it is, including the getInserting/rememberedValue check that guards the composite key hash write. I still need to confirm that Function2 is imported in this file, and that updateNode and applyModifier accept a Function2 parameter. A compile of this file is the real check. A smoke test should confirm the episode details layout still renders and recomposes without issues.